The comments in the injector for ProfileEditFragment describe fields that do not exist. The class Javadoc speaks of "its second set of fields", and the inline comments mention viewModelFactory2 and eventBus2. The fragment actually declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's, plus a glideManager. Anyone who searches for eventBus2 or reasons about field identity from these comments is misled. The documentation should name the real fields and explain correctly which pairs may or may not be the same object.

Today the injector for ProfileEditFragment sets BaseMainFragment's eventBus, preferences and viewModelFactory through casts. Then it assigns the fragment's own eventBus, viewModelFactory and preferences, and glideManager after that. Each value comes from a fresh call: tokenProvider.get(), createViewModelFactory(), AppComponent.sharedPreferences(appComponent), and another get() on the Glide provider. The comments call these "a second set" and refer to viewModelFactory2 and eventBus2. Those names are wrong. The fields share names with the base class's fields and hide them. That is also why the code needs the (BaseMainFragment) cast to reach the first group. The comments also pair glideManager with "glideRequestManager", but the field is requestManager.

I am only rewording the comments. Renaming the fields to match the old comments would touch the fragment and every injector for no benefit. The code itself shows the hiding pattern through the casts, so the comments should describe that. What the comments claim must stay true. The two viewModelFactory fields are distinct wrappers with identical contents, so an identity comparison treats them as different. Whether the two eventBus fields, or glideManager and requestManager, are one object depends on whether the provider returns the same instance. I should not claim it does.

The same stale wording appears in the other injectors: the typed, switch and field-by-field variants. Each one needs the same correction so they all describe the fields the same way. No behaviour changes, so nothing new needs testing. If an existing test checks the identity of these field pairs, it should still pass unchanged.